The test base only hands the phone's location fix to a MainActivity once, right after login. Tests that open a screen later, such as app feedback (which sends the user's position), have no fix to give. Tests need a way to supply that same fix again whenever a screen starts listening.

Right now the login helper in AppTest turns the GPS provider on and builds the MainActivity. Only after that does it make a Location at 52.5009, 13.3272 and pass it to simulateLocation on the shadow LocationManager. The fix goes out once, to whoever is listening at that moment. A fragment shown later, like the feedback screen, probably asks for updates after that point and so never gets one. The feedback test then can't check that a position was sent.

I'll move the fix-building and simulateLocation call into a protected static helper. It takes a Context and looks up the LocationManager from it, so any test can call it on the activity once the listening screen exists. The login helper still calls it right after setup, so its behaviour stays the same. Turning on the provider stays in the login helper. I'm reusing the fixed coordinates, which sit near the stub's stations, rather than letting each test pick its own. The feedback test should call the helper after displayView(4) and then check that the feedback request carries that position.